Natural-day differences are computed against a base date whose time of day is whatever the clock read when the Calendar was created. Day boundaries therefore drift away from local midnight and vary from run to run. Day counts, including the next-natural-day check after first open, should break at midnight.

In natureDaysDiff I build a Calendar in the default time zone and call set(2021, 1, 1). That sets only year, month and day, so the hours, minutes, seconds and milliseconds of the current moment stay in baseTime. Day indexes come from integer division of (timestamp - baseTime) by 86400000, so every boundary sits at that leftover time of day instead of midnight. The result depends on when the method runs. Two timestamps on either side of midnight can get the same index, and two within one calendar day can get different ones. The main activity builds its own base for the next-natural-day check the same way, so it needs the same fix.

I'll use the six-argument set to zero hour, minute and second, then clear MILLISECOND separately, since set doesn't touch it. I'm keeping the fixed-base arithmetic rather than comparing Calendar fields because the truncation behaviour the comments describe depends on it. Tests should check that 23:59 and 00:01 on the next day differ by one, and that a result stays the same no matter what time of day it is computed.